When the category list reply cannot be parsed as JSON, the upload screen's progress bar stays visible forever, so the screen looks stuck loading. The bar should be hidden whenever the category request finishes, whether it succeeds, the request fails, or the reply is malformed.

Right now CategoryResponseHandler's success path parses the reply, appends each category to the activity's list, hides the progress bar with setVisibility(8), and then builds the spinner adapter. onFailure also hides the bar. But if getString or the array parsing throws a JSONException partway through, the catch block only prints the stack trace. The setVisibility(8) call is never reached, so the bar keeps spinning. The fix is to hide the bar in the catch as well. I'll also update the comment that lists where the bar gets hidden.

I could move the hide into a finally block. I'd rather mirror the explicit call, though, because the same kind of fix is going into ClaimResponseHandler's catch, which dismisses its dialog, and keeping the handlers alike is simpler. One edge case remains: some categories may already have been appended before the exception, and that list isn't cleared. I won't change that here. A test should feed a malformed reply and check that the progress bar ends up gone.